The click listener that handles the chat's default action still reads the DataCallback pair through its old `first` and `second` fields. DataCallback now exposes the chat activity and the Activity as `target` and `argument`. Update the listener so it matches and keeps compiling and working.

Right now, in the default branch, ActionClickListener4 casts `adapter.listener` to DataCallback. It then reads `callbackPair.first` as the IMChatActivity and `callbackPair.second` as the Activity. It uses them to hide the keyboard over the DetailPageBinding's `inputField`, and after that it deals with the panel. The same rename wave is moving other models onto clearer names: GreetData now uses `words`, `audio` and `image`, and IMTargetData now uses `name`. DataCallback has probably had its two slots renamed to `target` and `argument`, so the old field reads no longer resolve. I'm only switching the two reads and the comment above them to the new names. The casts and the rest of the branch stay the same.

A compatibility accessor on DataCallback would just keep the confusing names around, so I'm not adding one. The same wrong-type limitation still applies: if the listener isn't a DataCallback holding a chat activity and an Activity, the casts throw. Other places that read DataCallback's old fields still need a look. A test should check that a click on the default branch hides the keyboard on the input field from the `target` activity.